The example host only accepts one exact argument, fabric or forge. On Fabric it always passes the JEI plugins straight to Internal.start, so the client's fallback path for finding JEI when JEI never hands over its runtime can't be exercised. I want a way to run Fabric in that situation, so that fallback gets exercised from the example host.

Right now main checks for args.length == 1 and compares args[0] to "fabric" or "forge". Anything else prints the usage line and exits with status 2. In the fabric branch it starts FabricLoader and feeds Internal.start the "jei_mod_plugin" entrypoints of type IModPlugin. That means JEI always hands its runtime over. There is no way to simulate JEI arriving late, where the client has to locate the runtime itself.

I'll turn args into a List and test membership with contains, so "fabric late-jei" works alongside plain "fabric". When late-jei is present, Internal.start gets an empty list, so no plugin ever receives the runtime. A separate mode word would be an alternative, but it would duplicate the fabric startup. A modifier keeps that shared. One side effect is that extra unknown words are now ignored instead of rejected. Forge is matched the same way, and the fabric check runs first. The usage text needs updating too. A test should confirm that with late-jei, getPluginUids is empty and the client still finds JEI.